BitmapFont has too many duplicate drawing methods. Some of them just forward to drawCentered, drawScaled or drawCenteredColored under another name and add nothing. Readers have to work out whether these names behave differently, and the API keeps growing. Callers should use the real methods directly, and the redundant wrappers should go away without changing anything on screen.

In BitmapFont, several public methods only delegate. drawTextCentered calls drawCentered with the same arguments. drawTextScaled calls drawScaled. drawStringColored and drawTintedString both call drawCenteredColored in the same argument order. None of them add behaviour, so removing them and pointing callers at the targets keeps rendering identical. Other forwarding methods such as drawTextAt, and drawString, which maps to drawColored, stay for now. drawString passes its arguments to drawColored in the same order, with text first. I'm also pruning similar pure wrappers in Bitmap, such as drawScaled, drawAttachmentRotated, drawAtBone and drawStringScaled, at the same time.

Every call site has to move to the target method. RestaurantSelectScreen goes to drawCentered, ShopCard2 and LevelSelectBoosterButton go to drawCenteredColored, ViewSpecialCharacter goes to drawScaled, and GameHud goes to Bitmap.drawString. Other files probably use these names too, so I'll search the whole project and let the compiler catch any I miss. No test should be needed beyond a clean build and a visual check that text still lands and tints the same.